The logout request to the game API goes over plain HTTP, unlike the other account endpoints, which are also moving to HTTPS. When the server answers with a code the client does not recognise, the logout listener is never called, so the caller waits forever. Every server response should finish the logout.

Right now LogoutHelper posts to the oauth-out endpoint with an http scheme. In onSuccess it reads the response code and calls logoutListener.onLogoutFinished only for the codes it knows, for example "95" maps to (true, 2). If the code matches none of those branches, control falls out of the if/else chain and nothing is reported. The token-exchange and login-validation calls are switching to https at the same time, so logout should use the same scheme. Only the scheme changes; the host and path stay the same.

For the unknown-code case I add a final else that reports onLogoutFinished(true, 35). That keeps the existing signature and leaves the known branches alone. 35 is a new, distinct status, so callers can tell it apart, but whoever consumes these codes still needs a look to see that they handle it. A test should check that a code outside the handled set triggers exactly one callback with (true, 35), that "95" still yields (true, 2), and that the request goes to the https URL.